The implementations of RideStrings2 name the same string keys differently. EnglishRideMessages2 says setPickupLocationLabel and cancelRideLabel. Other implementations say pickupPointLabel or arrivalEstimateText for the same slot. Many names also no longer describe their text. "Reset order details" sits behind cancelRideLabel, and a driver message sits behind towNotFoundMessage. Because the names differ, the classes cannot all match one interface, and callers cannot tell which key they need. Every implementation should use one shared, descriptive set of method names, and every string and argument order should stay exactly as it is today.

EnglishRideMessages2 overrides RideStrings2 with about a hundred small methods. Most return fixed text. A handful build text from arguments: approximateArrivalText, bookForLabel, estimatedCostText, approximateRideText, rideFromToText, invitesLeftText, the invite messages, tripsLeftText, expiresInDaysText, seatsText, forText, perHourText, andText and orText. The names follow their own habit of "Label", "Text" and "Message" suffixes. The Spanish and other English implementations use a different vocabulary for the same slots. For example, setDropoffLocationLabel here corresponds to destinationLabel there, and approximateArrivalText corresponds to arrivalEstimateText. Several implementations of one interface cannot disagree on method names and still compile, so the names need to be unified.

The cause is naming drift, not behaviour. Some names also describe the wrong thing. cancelRideLabel returns "Reset order details", noDriverAvailableLabel returns "No motorbike", and towNotFoundMessage returns "Driver can't find you". I am choosing names that follow the text and the product wording. That means pickupPrompt and dropoffPrompt, motorcyclistOnWay where the text says motorcyclist, resetOrderDetails and confirmResetOrder, noMotorbike, and joinWithAnd and joinWithOr. The same names go into the interface and into every implementation: PortugueseRideMessages, SpanishRideStrings, EnglishRideStrings2 and any others. One option is to keep the old names as deprecated defaults on the interface. I'd rather not. These are internal string tables, and a second name per key would bring back the very ambiguity I'm removing. The interface is the single source, and the compiler will flag every implementation and caller that I miss.

The risky part is near-duplicate keys that could easily swap. cashPaymentLabel becomes cashOption, while cashOptionLabel becomes cashMethod, and both return "Cash". payViaTerminalLabel becomes payViaTerminal, and payViaTerminalOptionLabel becomes payViaTerminalOption. noDriverNearbyMessage becomes noMotorcyclistsNearbyMessage, and noDriverNearbyLabel becomes noDriversNearby. driverCannotFindLabel becomes motorcyclistCannotFindYou, and towNotFoundMessage becomes driverCannotFindYou. driverWillCancelMessage becomes driverLeftMessage, and driverNotFoundMessage becomes driverLeftNoShow. I have to map each pair by its text, not by its old name, or the UI ends up showing the wrong sentence.

No returned string changes, and the parameter lists keep their order. That includes inviteBothCoupons, which takes invitedDiscount before inviterDiscount, and the four-argument invite messages, where appLink comes last. Some values in this English class are Portuguese, such as "Em serviço", "Terminado" and "Pedido Cancelado". Whether those are correct is a separate question. This change stays a pure rename. The doc comments that mention method names also need updating. The nesting example for the join methods becomes joinWithOr(joinWithAnd("a", "b"), "c").

Besides the interface and the sibling implementations, every call site that uses these keys has to switch to the new names. I haven't traced those callers yet, so they still need a look. Reflection or string-keyed lookups would not be caught by the compiler, so I should search for the old names as plain text too.

A test should call the new methods on EnglishRideMessages2 and assert the exact text. It should cover the confusable pairs above and the formatted methods:
- approximateCostForRide("$9", "20 min") gives "~$9 for 20 min ride".
- pickupInApproximately("7 min") gives "Pickup in approximately 7 min".
- perHourRate("$15") gives "$15 / hour".
- expiresInDays("3") gives "Expires in 3 days".
- joinWithOr(joinWithAnd("a", "b"), "c") gives "a and b or c".

A compile check of every RideStrings2 implementation against the renamed interface covers the rest.